The baby teeth tracker activity still points at fragment and utility classes in packages that have since been reorganised: the network utility, the eruption chart tab, the teething reference tab and the teething articles tab. Because of that it no longer lines up with the rest of the app. The shared tab pager adapter casts each tab by index, so the activity has to hand it the fragment types it expects, in the expected order. Without that, switching tabs fails. The tracker should build again, and all three tabs should load, refresh and record tracking as before.

Right now the activity imports NetworkUtils from `profile` and its three tab fragments from `eruption`, `reference` and `articles`. It builds `tabFragments` as TeethEruptionFragment, TeethingReferenceFragment and TeethingArticlesFragment. Two places cast into that list by position. When tab 1 is reselected, it sets `firstTrackingSent` on the reference fragment. `refreshCurrentFragment` calls `refreshTeethData`, `requestEruptionData`, or the `scrollToTop`/`restoreArticles`/`fetchArticles` trio, depending on `selectedTab`. TabPagerAdapter makes the same kind of by-index casts in its page-selected handling. Its comment says the list must be ordered as eruption fragment, eruption-data fragment, articles fragment. It currently casts position 1 to `app.feeding.mvp.EruptionDataFragment`, which is not the type the activity puts there.

The fix is to move the activity onto the new homes of these classes: `app.config.NetworkUtils`, `app.allator.TeethEruptionFragment`, `app.articles.TeethArticlesFragment`, and `app.feeding.mvp.TeethEruptionFragment` for the middle tab. The adapter's cast and comment have to move to that same middle type, so the activity and the adapter agree on what lives at index 1. Otherwise one of them throws a ClassCastException as soon as tab 1 is selected. The tab-0 and tab-2 casts in the adapter already use `TeethEruptionFragment` and `TeethArticlesFragment`. I still need to confirm those resolve to the same classes the activity now imports.

Two different classes are now both called TeethEruptionFragment. Java has no import aliasing, so only one of them can be imported. I import the `app.allator` one, since the adapter already imports that one, and fully qualify the `app.feeding.mvp` one at its three sites. Renaming one of the classes would read better, but the adapter and probably other callers already use these names, so a rename would spread well beyond this screen. On the middle fragment the one-shot tracking flag is called `skipFirstToothTrack` rather than `firstTrackingSent`. I set that field on reselection, and it probably serves the same purpose of suppressing the initial tracking event. The call to `requestEruptionData` keeps its name.

Still to check: whether anything else in the project imports the old `profile`, `eruption`, `reference` or `articles` packages. A test should build the activity, select each tab in turn, and assert that no cast fails. It should also check that selecting position 1 reaches `requestEruptionData` on the `app.feeding.mvp` fragment, that reselecting tab 1 sets `skipFirstToothTrack`, and that tab 2 still scrolls, restores and fetches articles.